Two problems in Main2. First, once a user has declined the storage permission, the app never asks for it again, so someone who said no once has no way back to granting it and the picker can't read their images. Second, after picking several images, the editor (Four) gets launched once for every picked path. It should launch exactly once, with the full selection already in place.

In onCreate the request fires only when READ_EXTERNAL_STORAGE is not granted and shouldShowRequestPermissionRationale returns false. The rationale flag turns true exactly after a first decline, so that second condition is what suppresses every later ask. I'll drop it and request whenever the permission isn't granted. I could show a rationale dialog first, but nothing here has one, and the plain goal is to ask again. The permanent "don't ask again" case still needs a look, because the system may then deny without showing a prompt.

In the result handling, the Intent to Four with FLAG_ACTIVITY_CLEAR_TOP is built and started inside the loop that copies selectionResult into Glob.imagelist. The old comment relies on CLEAR_TOP to make this harmless, but it still issues one start per path. I'll move the start after the loop so it runs once, after every copy, and keep the flag. A side effect is that a copy failing in the catch no longer skips or repeats a launch.

The test should set the rationale flag to true and check that Main2 still requests READ_EXTERNAL_STORAGE. It should also confirm that after the picker result exactly one Four start is queued and nothing follows it.